The list dialog (markers, polylines, polygons, circles and layers) reads its views through a binding class whose name and fields say nothing useful. The class is named as if it belonged to an edit sheet, and the fields are called things like "recyclerThird", "titleText" and "subtitleText". So nobody can tell which list is which, or that one text view is Apply and the other is the back control, without tracing the adapters. The binding should be named after the list layout, and each field after the role of its view. Behaviour must not change.

Today `ListFragment` reaches its views through `EditSheetBinding.bind(requireView())`. The field names hide what each view is. `recyclerThird` holds the markers (adapter type 2), `recyclerFifth` the polylines (4), `recyclerFourth` the polygons (3), `recyclerFirst` the circles (0) and `recyclerSecond` the layers (1). `titleText` is the Apply control, which each page rebinds to its own `MenuClickListener`. `subtitleText` dismisses the dialog, `titleEdit` is the filter field and `checkBox` is select-all. The doc of `bind` already says it finds the views of fragment_list for ListFragment, so the class name and the class doc, which calls it the edit sheet, are the odd ones out.

I want names that say the role: the class named after fragment_list, and fields such as a select-all checkbox, a filter edit text, a pager, a tab bar, Apply and back text views, and one recycler per kind of item. The ordinal recycler names have to map by adapter type, not by page position, or the rename breaks things silently. Going by adapter type, first is circles, second layers, third markers, fourth polygons and fifth polylines. The page order is different (0 markers, 1 polylines, 2 polygons, 3 circles, 4 layers), and the `showX` functions and the test's `page` helper must keep using the right list.

The binding's constructor takes its parameters in a different order from its fields, and `bind` passes the found views in that order. So I rename each parameter where it stands and do not reorder anything: checkbox, edit text, fab, pager, the five recyclers, the tab bar, then Apply and back last. The five recyclers in the constructor line up by their old ordinals, which become circles, layers, markers, polygons and polylines. I still need to look at the body of `bind` to confirm that the ids it looks up, in that same order, really are those views. A slip there would hand, say, the markers adapter to the circles recycler with no compile error.

I could leave the class alone and add comments, or rename only the fields. But comments drift, and a class name that points at another screen keeps misleading readers. A pure rename costs nothing at runtime. The binding property is still looked up on `requireView()` at each use, so the lifetime behaviour stays as it is.

Everything that reaches into `binding` has to follow the rename. That covers every `show*` function, `onViewCreated` with its tab and page listeners, `listFilterCoroutine` (which switches on the pager's current item), `listFabClickCoroutine` (which turns the pager to page 4) and `ItemListTest`. Other code probably touches the binding too, and it still needs a search for the old names so nothing fails to compile.

The test should pin what a rename could break. Tapping tab N must show the recycler for page N, and markers must be the list shown on open. Tapping Apply must bring up that page's menu. Trimmed, case-insensitive filtering must narrow the markers list, and the back control must dismiss the dialog even while a filter query is still running, without crashing. On the layers page the fab should be hidden. `ItemListTest` already checks most of this through the binding fields, so updating it to the new names and keeping its page-to-recycler list in page order gives a good guard.